When a file on the server has older versions stored beside it (for example "name;1" next to "name"), the file header's version lists show the choices, but picking a different version does not change what is drawn. The view keeps asking for the newest one. Choosing a version in the header, for the main file or for the diff, should reload and show that version, so that users can compare older revisions.

Today the document item builds its queries from the file name and page number alone. getFileSpecUrl and getDiffFileSpecUrl never carry a version, and the compare part of the query has no diff version either. The server therefore always hands back its default, the newest file, whatever is selected in fileVersionBox or diffVersionBox. The list of versions the server reports also is not kept. So I will read the server's "versions" tag into a map on the item and store the file's and the diff's version lists from the server info in CadDocument. I will add "&version=" to each file spec, and "&diffversion=" to the compare part, but only when the item has a version list and a chosen version. That way files without versions send the same queries as now. A version left over from an earlier file must not be sent for a new one. For that reason setLocalPath and setLocalDiffPath clear the remembered lists and choices when the path changes, and setDiffFile clears the diff's on every call.

The test needs a fixture with two versions: a plain page as versioned.png, which is the newest, 2, and a page with a red square as versioned.png;1. Opening it against itself, I check that the current version is "2", that both header boxes hold two items, and that mode 4 shows no difference. Then I select index 1, since the list is newest first. The current version should become "1", and the pixel at 220,60 should show the difference colour.